The helper classes that each activity uses carry numbered or "Alt" names, such as CacheServiceConnection3, ProgressUpdateRunnable2, ListLayoutListener3 and ScrollToPositionRunnable2. The names do not say which activity a class belongs to. Several near-identical variants exist across Audio5015, Audio3679, Audio2389 and others, so it is easy to wire up the wrong one or get lost reading the code. Each helper should have a name that shows its owning activity. Behaviour must stay exactly the same.

Audio5015 builds its cache service connection, its progress refresh runnable, its global layout listener and its track-info scroll runnable from classes named CacheServiceConnection3, ProgressUpdateRunnable2, ListLayoutListener3 and ScrollToPositionRunnable2. The suffix numbers are unclear. Nothing in the name ties a class to Audio5015, even though each one takes the activity and reaches into its fields. For example, the progress runnable reads progressBar, audioService and refreshRunnable, and the scroll runnable reads trackInfoScrollY. I'm renaming them to carry the activity prefix: Audio5015CacheServiceConnection, Audio5015ProgressUpdateRunnable, Audio5015ListLayoutListener and Audio5015ScrollToPositionRunnable. The sibling activities get the same treatment, so the naming matches project-wide. A shared generic class is not an option here, because each helper depends on fields specific to one activity.

This is a pure rename. The progress runnable should still set the bar and show "0:00" when the position is -1. It should still repost itself after 1000 ms only while the service is playing. The scroll runnable still scrolls to trackInfoScrollY after layout. AudioServiceConnection and BlinkRunnable are left as they are in this file; whether they need renaming probably warrants a look. The old class files have to go, and every other reference to them needs checking so nothing stale stays behind. There is no new logic to test. A build, plus a quick check that playback progress and the info dialog scroll still work, should be enough.